In ClearOkDialog, tapping the left button runs its left action twice. Tapping the right button runs the right action and then the left action as well. Each button should run only its own action, once. The close view and other ways of cancelling should still run the left action.

Right now the dialog registers an OnDismissListener that calls mOnItemClickListener.onLeftClick(). Both buttons call their own handler and then dismiss(). Because dismiss() always fires onDismiss, the left button runs onLeftClick twice and the right button runs onRightClick followed by onLeftClick. The close view also just dismisses, so it reaches onLeftClick only through that same listener.

I could guard the listener with a "handled" flag. The simpler fix is to hang the fallback on cancellation instead: swap the dismiss listener for an OnCancelListener and have the close view call cancel(). Cancel still ends in a dismiss, so the dialog closes the same way. The back key and, probably, an outside tap cancel too, so they keep running the left action. The buttons keep calling dismiss(), which no longer fires the fallback. A test should check three things: a left tap gives exactly one onLeftClick, a right tap gives only onRightClick, and the close view gives one onLeftClick.